The launch screen no longer fits how the shared base activity now gives subclasses the current activity. Other screens such as the pay screen are being moved to the new form, and this screen still calls `getActivity()`. Its behaviour should stay exactly as it is. It should still send the user to login when the stored account or password is empty or missing, and to the main screen otherwise. It should still show the first-enter dialog. Its "用户协议" and "隐私政策" links should still open the agreement page, drawn in red and underlined.

Today LaunchActivity passes `getActivity()` wherever a Context is needed. It does this when it starts LoginActivity or MainActivity, and when it builds the LayoutInflater and AlertDialog.Builder for the first-enter dialog. It does the same inside the two ClickableSpan objects, both to open WebActivity and to resolve `R.color.color_red_700` in `updateDrawState`. PayActivity is being moved from `getActivity()` to an `activity` property in the same way. That suggests the base class now exposes the activity as a Kotlin property, probably with the old function gone, so this file has to follow or it won't build.

I could pass `this` instead. Inside the anonymous ClickableSpan objects, though, `this` is the span, not the activity, so those spots would need `this@LaunchActivity`. Using the base `activity` property everywhere keeps one form across the file and matches PayActivity. It's a straight rename, with no logic touched. The dialog's non-cancelable setup and the credential check stay as they are.

One thing still needs a look: the declared type of `activity` in BaseActivity. `ContextCompat.getColor`, `LayoutInflater.from` and `AlertDialog.Builder` all want a non-null Context. If the property is nullable, these calls won't compile as written. The spans also read `activity` later, on click or redraw, which is fine as long as it always refers to this live activity. I should also check for leftover `getActivity()` callers in other subclasses of the same base. A test should cover three things. An empty account or password must land on LoginActivity, while stored credentials land on MainActivity. The first-enter dialog must inflate. Tapping either agreement span must start WebActivity with the right title and the asset URL.